The commission picker's selection listener no longer fits the increase popup's callback. The popup now reports the chosen entry together with a BasePopupWindow, and the listener still expects a different popup type. Picking a commission should again update both the builder's stored value and its visible label.

PopupSelectListener implements IncreasePopup.OnItemSelectedListener. Its onItemSelected takes an h_2 popup, a type whose name is unclear, plus an IdNameEntry. IncreasePopup's interface now declares onItemSelected(BasePopupWindow, IdNameEntry), and the builder passes getPopupWindow() when a row is clicked. With the old parameter type the @Override no longer matches, so the class won't compile. I could add a bridging overload, but the popup argument isn't used in the body anyway, so the simplest fix is to change the parameter type and swap the h_2 import for com.hjq.base.BasePopupWindow.

The body stays as it is: setCommission gets the bare entry name, and the increase view's label gets the name plus "%". The popup already calls dismiss() before invoking the listener, so the listener doesn't need to close it. Other references to h_2 elsewhere probably need a look too. A test should check that picking an entry named "2" stores "2" as the commission and shows "2%" on the label.